Several size-reporting methods in StorageHelper store the formatted string in a temporary local called sSize and then return it on the next line. This adds noise and trips lint warnings. The methods should return the formatted value directly, with unchanged results.

Each of these methods reads a StatFs-style object through its stat variable. It multiplies getBlockSizeLong() by either getAvailableBlocksLong() or getBlockCountLong(), passes the product to formatSize, stores the result in sSize, and returns it right away. The local has no other use, so it is a redundant variable that static analysis usually flags. I want to return formatSize(iSize) directly in all four places, including the one inside the conditional branch that otherwise falls through to returning an empty string.

I'm keeping iSize. It names the byte count and makes the arithmetic readable, so inlining the whole expression would cost clarity for no gain. The change is purely mechanical: the same values are computed in the same order, and the empty-string fallback stays as it is. Callers and formatSize are untouched, so nothing else needs to change. Any existing test comparing these methods' output against formatSize of the block product should still pass unchanged. That equivalence is all a test would need to pin down.